Skipping to the next or previous station in the player while playback is paused starts the new station playing right away. A paused player should stay paused: the new station should be selected and shown, and play only when the user presses play.

Both station-change handlers in PlayerActivity, forward and back, call startService for RadiophonyService every time, then call RadiophonyService.configure with the new station and update AppState. Because the service is started whatever the current state is, a skip while paused resumes playback. The fix is to start the service only when AppState.isPlaying is true, and to keep calling configure in every case so the play button later starts the right station. I gate it at these call sites rather than making the service ignore starts while paused, because the play button probably relies on that same start path to resume. I apply it to both handlers.

The note that the station starts before currentIndex is updated still holds when playing. The phone-state listener's comment in RadiophonyService now says a stream stopped by pause() stays stopped after a call. That is related behaviour and worth checking. The test should pause, press forward, wait for pending stream tasks and confirm the player stays STOPPED. It should then press play and confirm the player reaches STARTED on the jazz source. The latch-and-idle wait becomes a shared helper.